When the Zaldato request service answers without a request ID, or with a response that cannot be parsed, the app fails quietly: nothing is shown and the user is left waiting. The missing ID should be handled through the existing no-ID path, and any parse failure should show the user an error message.

Right now, the SOAP response's "return" property is parsed into a JSONObject, and "requestId" is read with a cast of obj.get. If the key is absent, get throws a JSONException, so the later check for reqID == null never runs. The catch block only prints the stack trace, so the user gets no feedback. Switching to optString("requestId", null) gives back null for a missing key. That lets the existing null branch handle it as it was clearly meant to. "status" is still read with get, so a missing status still throws.

For any JSONException that does escape, such as malformed JSON or a missing status, I show a long Toast using R.string.st_zaldato_unknown_error, with getActivity() as the context. I should check that this string exists in the resources. I should also confirm this callback runs on the UI thread, or the Toast can fail. getActivity() may be null if the fragment has detached. A test should cover a response with no requestId (it should go into the null branch) and a malformed body (the Toast should show).